RectState's four side methods take parameters typed with opaque names (gt1, a80, be1). They should take the standard Compose types: MeasureScope, Density and LayoutDirection. The signatures then match the inset interface and its other implementers, and readers can tell what each argument is.

RectState implements cc3 and reports the sides of a rect held in snapshot state. a returns left, b returns bottom, c returns top, and d returns right. Its overrides are still declared with gt1 for the scope, a80 for the density and be1 for the direction. Those names say nothing. The interface's other implementers, such as ek1, are moving to MeasureScope, Density and LayoutDirection, and the SizeRules interface is moving to the same types. RectState has to follow, or its @Override methods stop matching cc3 and the class no longer compiles.

I will only change the parameter types and import MeasureScope and Density. LayoutDirection is probably reachable without an import, as it is in ek1, but that needs checking. The method bodies do not change: each still ignores its arguments and reads getRect(). Callers that pass the old types need a look. Tests should confirm each method returns the matching side of the current rect, whatever scope, density or direction is passed.